The settingsSaved test only checks that one updateData call on a freshly opened SettingsStore returns its value and that a new store reads it back. It never checks a second update that has to read the existing value. The test should cover that chained case, so a broken read-transform-write path is caught.

Right now settingsSaved opens a store, calls updateData with a constant transform that ignores its input, and checks that a second SettingsStore.open(app) reads back TextSize.LARGE. Because the transform never looks at its argument, the test says nothing about whether the current value is loaded correctly before the transform runs. It also doesn't cover a second update on the same instance. I'll keep a handle s1. The first updateData on it runs before any data has been loaded, so that call has to load first and then transform. I assert it returns the same object with assertSame.

Next, s1 gets a second updateData that depends on its input. It casts to DisplaySettings, keeps config and sets TextSize.SMALL. Then a fresh store must read SMALL. That pins down two things: the transform sees the value persisted by the first update, and the value it writes reaches storage. The closed-store part of the test after this stays as it is.